The button's helper installs its composed background through a private hook on the button rather than the ordinary view background API. That ties the helper to one button class. The helper should set its background through the standard View path, with no visible change in the resulting drawable.

Today the helper builds the background drawable in two places. At setup it builds either a ripple or, on older platforms, a LayerDrawable of the normal and ripple layers wrapped in an inset. In refreshBackground it rebuilds the ripple on Lollipop when strokeShape is set. Both paths hand the result to button.setInternalBackground, a method that exists only to let the helper bypass the button's own background handling. I want both calls to go through setBackgroundDrawable. I use that rather than setBackground because the helper still supports pre-Lollipop devices, and the minimum API level is probably below the point where setBackground exists. The deprecated setter works everywhere.

The risk is the button class itself. If it overrides setBackgroundDrawable or setBackground to intercept user-supplied backgrounds, the helper's call could be caught, re-tinted or sent back into the helper. So I need to check those overrides and probably remove setInternalBackground along with its callers. A test should confirm that after construction the view's background is the helper's drawable. On Lollipop with a stroke shape, refreshBackground should replace it with a fresh ripple drawable. On older platforms it should only invalidate the button and leave the existing background in place.